The paginated record screens (this fragment, plus the VIP record, backpack, consume record and earnings detail screens) drive their pull-to-load-more layout through calls with single-letter names like `a`, `o`, `f` and `h`. Nobody can tell from reading them what each call does. One of them, `a`, means two unrelated things depending on its argument. This makes the paging logic hard to review and risky to touch. I want every screen to use the refresh layout's own readable method names, with paging, empty-state and error behaviour left exactly as it is today.

Today this fragment registers a load-more listener in `onInitFastView`. The listener bumps `page` and calls `loadByType`, which goes to one of three request paths. Two of them read `getYdRecords()` and one reads `getRecords()`. Each path handles a non-empty response the same way. It sets the data or appends it, then makes three calls on `mSrlLoadMore`: `o(true)`, `f()` and `a(false)`. On an empty response with `page == 1`, it removes `itemDecoration`, clears the adapter, shows `layout_empty` and calls `o(false)`. On a later empty page it calls `o(true)`. Both empty cases then end with `h()`. The error callbacks show `layout_net_error` when `ex.type == 4098` and `layout_empty` otherwise, and call `o(false)` either way.

The trouble is that these names say nothing. I have to work out each one's meaning from where it sits. `o(boolean)` toggles whether load-more is enabled. `f()` ends a load-more cycle normally. `h()` ends it and marks that no more data exists. `a(false)` clears the no-more-data flag so the footer can load again. `a(listener)` registers the callback, so `a` is overloaded with two meanings. The listener's override is also named `a`. I will check each pairing against the layout class's signatures rather than rely only on how the calls are used. The targets are `setOnLoadMoreListener`, `setEnableLoadMore`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData` and, for the callback, `onLoadMore`.

I could go further. The three request paths repeat the same success and empty blocks almost line for line, so a shared helper on the layout would be tempting. But a pure rename keeps each call site one-to-one with the old code and easy to check by eye. The same rename has to land in several other screens too. Folding the duplication into this work would mix a behaviour-neutral cleanup with a restructuring, which I would rather do on its own later if at all.

The overloaded `a` is the edge case to watch. `a(false)` must become `setNoMoreData(false)` and must not become an enable call. It has to stay after `finishLoadMore()` on the success path, so finishing the cycle comes before the flag is reset. The listener's override has to be renamed together with its registration. The `@Override` annotation will make the compiler reject a name that does not match the interface. Argument values must carry over unchanged: `true` stays `true` in the later-page branch, and `false` in the page-one and error branches.

Beyond this file, the same pattern appears in `VipRecordFragment`, `BackPackFragment`, `UserConsumeRecordActivity`, `EarningsDetailActivity` and probably other screens. Each needs the same mechanical mapping, keeping whatever sequence of calls it already has. Once they are done, I will search the project for any remaining single-letter calls on refresh-layout fields so none are missed. I should also confirm the library version the project builds against actually exposes these named methods.

A test should pin down behaviour, not names. When a page returns rows, load-more is enabled and the no-more-data state is cleared. When the first page is empty, load-more is disabled and the empty layout is shown. When a later page is empty, load-more stays enabled but the footer reports no more data. Either error type disables load-more, with the network-error layout shown only for type 4098. A pull advances `page` before the request is made.